Several game methods have names that do not say what they do. allocateBoard, sortSlots and simulateRound are league and cup routines, and isActionHeld really tests fresh presses. The methods should carry accurate names so tests and code read correctly and newcomers are not misled.

The table test reaches private methods reflectively through Cup.call, by string name. Today it calls allocateBoard to set up the league tables, sortSlots to rank them into tableOrder, and simulateRound to play a cup round over the tie tree. Those names describe a generic board and slots rather than a league and a cup. Elsewhere the same problem shows up. isActionHeld is used for one-shot confirms and pauses, which is really a press test. sortMoves builds player rankings, drawLevelList draws player stats, incrementHitCounter counts match stats, and writeUnitEntry records a goal.

I am renaming the methods themselves rather than adding aliases, so only one name exists for each. Because Cup.call resolves by string, the compiler will not catch a stale name. Every reflective call in TableTest has to switch to allocateLeague, sortLeagueTables and playCupRound, and the other tests need the same treatment. The test assertions stay as they are. They still pin the points-then-goal-difference ordering and the cup winners written to tree slots 16 to 23. Those tests passing with the new names is the check that behaviour is unchanged.